Workout statistics go wrong in two ways. The service's timer and its location thread both update the same statistics object with no coordination, so time, distance and speed can be corrupted when their calls overlap. Separately, any point with an altitude of exactly 0 is treated as having no elevation. Genuine readings at sea level are therefore dropped from the elevation range and from climb and descent. Statistics should stay consistent however the two threads interleave, and every point that reports an altitude should count, including zero.

Today WorkoutStatisticsUpdater.addLocation, updateTime and getSmoothedSpeed run unguarded. The location thread feeds points through addLocation, which changes mPaused, mLastLocation, the speed buffer and the statistics fields. Meanwhile the service's timer calls updateTime, which reads mPaused and moves the stop time and total time. Either call can see the other's work half done, for example a pause half applied or a buffer in the middle of an update. The smallest fix is to make these three methods synchronized on the updater. addLocation calls updateTime and getSmoothedSpeed internally, and Java monitors are reentrant, so those nested calls do not deadlock. I am not adding a separate lock object, because only these entry points touch the state and the class comment can state the rule. Any other public reader of mStatistics probably needs the same treatment, and that still needs a look.

The elevation check currently reads hasAltitude() && getAltitude() != 0, for both the new point and mLastLocation. The comment says points without a smoothed elevation carry 0. That rule also throws away a real reading of 0 m, and it breaks the rise and fall sum between two points when either one is at sea level. I am changing the check to hasAltitude() alone. This only works if points that lack elevation are stored without an altitude at all, not with an altitude of 0. The code that writes and reads points in the workout point storage needs checking to confirm that, or this change would start counting bogus zeros.

Tests should cover two things. First, a point at altitude 0 between higher points widens the range and adds to climb and descent. Second, addLocation and updateTime called at the same time from two threads, across pause and resume markers, give the same totals as calling them one after the other.